ConfigEntry.hashCode() throws a NullPointerException whenever configId, name, iconUrl, ratioStr or jumpUrl is null. Entries with missing fields must still be hashable so they can go into hash-based collections without crashing. Equal entries should still hash the same.

Right now hashCode() in ConfigEntry calls hashCode() directly on configId, name, iconUrl, ratioStr and jumpUrl. It folds them with the usual multiply-by-31 pattern and then adds specialFlag. If any of those references is null, the call fails with a NullPointerException. The string fields can probably end up null, for example from partially filled config data. I want each nullable field to contribute 0 when it is null and its normal hashCode otherwise, keeping the same 31 multiplier, the same field order and specialFlag as the final term.

I could call Objects.hash, but it boxes specialFlag, allocates an array and starts from a different seed. Inline null checks keep the arithmetic the same for non-null fields and avoid extra allocation. I still need to check that equals() handles null fields in the same way, so that equal objects keep equal hashes. A test should build entries with each field set to null and confirm there is no exception. It should also check that two equal entries with nulls hash the same, and that an all-non-null entry gives the same value as the existing formula.